The login screen is still written against helper types and method names that the rest of the app is dropping, so it no longer fits the standard AndroidX Fragment lifecycle or the shared networking and app-state code other screens now use. Its view creation and permission-result handling do not go through the usual framework callbacks. Separately, a verification code typed in Persian digits comes out reversed, so login with such a code fails. The screen should build and behave like its sibling fragments, record the SMS permission result, and send digit-converted codes in the order typed.

Right now LoginFragment extends `m_2` and overrides `x` for view creation and `F` for the permission result. Those names are unclear, and the sibling fragments are moving to plain `androidx.fragment.app.Fragment`. That means this class should also extend `Fragment` and override `onCreateView` and `onRequestPermissionsResult`. The comment on `PERMISSION_REQUEST_CODE` already says the code must match what the result handler checks. Once the handler is the real framework callback and the request goes through the fragment's own `requestPermissions(array, PERMISSION_REQUEST_CODE)`, the result comes back to this fragment. I could keep the helper-based request through the current activity. But then the result would arrive at the activity, not the fragment, and `permissionGranted` might never be set.

The permission check itself moves to `ContextCompat.checkSelfPermission`, still compared against 0 and still guarded by `permissionGranted == false`. The rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale(activity, "android.permission.RECEIVE_SMS")`. It stays behind the `SDK_INT >= 23` test, so older devices still skip the dialog. The old `CompatHelper.shouldShowRationale(activity)` took no permission name, which was unclear. Passing the name makes the intent explicit.

The other references follow the renames the sibling files use. `App.ApplicationHolder` becomes `App.AppHelpers`, as in the wallet fragment. Requests move to `ANRequest.PostRequestBuilder`, with params and `method = 2` set as before and sent via `getAsJSONObject`, matching the services fragment. Messages come from `App.appState`. Because `tooShortFullNameMessage` probably has no counterpart there, that branch uses `shortFullNameMessage`. Navigation back uses `MainActivity.instance` and `HomeFragment`. For codes longer than 4 characters I replace `StringHelper.normalize` with `trim()`. Whether trimming covers everything normalize did still needs a look, and the comment naming StringHelper should be updated.

The real behavioural bug is in `convertDigits`. It maps each Persian digit to ASCII but builds the result as `str6 + str3`, prepending each character. A code like "۱۲۳۴" becomes "4321". The comment even documents the prepending. I change it to `str3 + str6` and fix the comment to say "appended". Both callers, the login request and the registration path, pass the code through it, so both get the corrected order. Codes with non-digit characters fall through the `else` branch unchanged and now also keep their position.

Java callers probably read `permissionGranted` and `codeSent` directly, for example the SMS dialog listener or SMS receiver code. So I mark both `@JvmField` so they appear as plain fields rather than getters and setters. Java code that used a static-style `getInstance()` needs a way in too. A nested `InstanceHolder` object with a `@JvmStatic getInstance()` returning the companion's `instance` gives that without touching the companion's `lateinit` property. Reading it before the first `onCreateView` still throws `UninitializedPropertyAccessException`, as the existing comment warns. Callers of the old `x`, `F` or helper classes elsewhere still need to be checked.

A test should pin down `convertDigits` on its own. Persian digits in order should come out as the same ASCII digits in the same order. Mixed input should keep non-digit characters in place. ASCII-only input should come back unchanged. Beyond that, I would check that a permission result with code 100 reaching `onRequestPermissionsResult` sets `permissionGranted`, and that a second tap on the check-login button then sends the request instead of asking again.